The capsule collision code hardcodes the tolerance literal 1.52587890625e-05 (2^-16) in several places, and its complement 0.9999847412109375 for the upper clamp. The same tolerance is already meant to be shared across the collision classes. Scattered magic numbers hide the fact that these are one shared value, make the code harder to read, and let the values drift apart if the tolerance ever changes. The capsule tests should use the common tolerance while behaving exactly as they do now.

Right now CapsuleCollision repeats 1.52587890625e-05 in several spots. It pads the squared sum of radii in the overlap check. It guards the degenerate-segment cases on a and e in segmentDistanceSq. It is the lower cutoff on t and in clampUnit. The upper cutoffs use 0.9999847412109375, which is 1 minus that same value. That value is 2^-16, the same thing MeshCollision exposes as the protected static EPSILON. MeshCollision is the base class, so the field is already in scope here.

I will use EPSILON directly and write the upper bound as 1 - EPSILON. Two other options come to mind. I could import MathUtil.EPSILON here, as Sphere2 and Box2 do, but the class already inherits the field. I could add a named ONE_MINUS_EPSILON constant, but that spreads the idea again. Since MeshCollision's EPSILON is being pointed at MathUtil.EPSILON, all these classes will share one source. One thing still needs a check: that MathUtil.EPSILON really equals 1/65536. If it does, 1 - EPSILON is exact in double arithmetic and no comparison changes.

Behaviour should stay identical. Note that EPSILON is a non-final protected static, so in principle it can be reassigned, which would now move the capsule thresholds too. That is acceptable, but I should confirm nothing writes to it. A test should pin down the boundaries. Capsules whose axes lie exactly at radius-sum distance should still count as intersecting. Point-degenerate capsules should take the r·r path. Parameters just below EPSILON or above 1 - EPSILON should clamp to 0 or 1 as before.